Tapping a share action in the share-ETA bottom sheet does nothing: no system share sheet opens and no share is reported. The sheet's rows also need a known count to appear. Each action with a share link should open the system share chooser and record the share.

In init, the screen registers a repeatOnStarted block that collects viewModel.actionEventFlow and passes each event to viewModel.forwardActionEvent. However, ShareETAViewModel only exposes an untyped projectionFlow, which onStart fills from the business service's getActionEventFlow, and it has no forwardActionEvent. So nothing handles the events. I will rename that field to a typed actionEventFlow and add forwardActionEvent. It asks the service for a share URL from the event's context ref and returns early if there is none. Otherwise it starts an ACTION_SEND chooser with FLAG_ACTIVITY_NEW_TASK, because it launches from the Application, and then calls reportShareLinkResult.

In the screen, I will resolve the view model inside the started block with getViewModel() cast to ShareETAViewModel. The viewModel property probably lacks the concrete type, or is not ready when init runs. Resolving it on each start also picks up the current instance. The sheet layout's DataProvider loops over an itemCount, so I will pass model.items.size. A test should check three things: an event with a URL starts one chooser and reports once, a null URL does nothing, and every item index is rendered.